The callback that carries a game's score to the room is named as if it reported a size change or a player count. Its parameters are read as width and height. Rename it so the API says it reports a game id and a score, and readers stop misusing it.

Today GameScreen.updateRoom calls getPlayerCount and passes this.gameId plus that value to notifySizeChanged on the activity. BaseGameScene overrides getPlayerCount to return the session's score, and the doc comment has to say so. notifySizeChanged runs onSizeChanged right away on the main looper. Off the main looper it posts postSizeChanged through AppInfo.getHandler(). MGPlayerGameActivity overrides onSizeChanged(width, height) and forwards the values to roomController.updateGameScore. The names suggest Android's view onSizeChanged and a player count, but the values are a game id and a score. GameRoomManager's numberIndex is the same score.

I rename this whole path in one pass. notifySizeChanged, postSizeChanged and onSizeChanged become score-named in this activity, and I update the MGPlayerGameActivity override, GameScreen's getPlayerCount and its BaseGameScene override, and the numberIndex parameters. Adding new names while keeping the old ones as deprecated aliases would leave two overridable hooks, and subclasses could override the wrong one. The threading logic stays as it is. Other subclasses that override onSizeChanged still need a look, because they would silently stop being called. A test should check that a score from a background thread reaches updateGameScore with the game id and score in order.